The UserInfoEvent handlers in PreRegisterActivity and the other screens switch on bare integers such as 1, 3 and 4, so nobody can tell which registration, login or logout outcome each branch handles. We want readable, named outcomes so that future edits don't wire a screen to the wrong event.

Right now PreRegisterActivity's onEventMainThread does three things by number. On 1 it finishes. On 4 it dismisses the progress dialog and toasts e.message. On 3 it toasts and carries on with the pre-registered email and password. The same magic numbers turn up in RegisterActivity, LoginActivity, SettingActivity, ModifyUserInfoActivity and SelectDeviceActivity. The numbers have to agree with whatever the posting side sends, and only comments such as "Action 7 opens login" keep that agreement understandable. I'll give each action value a name on UserInfoEvent and use that name in every case label. Register success is 1 and pre-register success and failure are 3 and 4. Login is 5/6, logout 7/8, get user info 9/10 and modify 11/12.

TokenEvent's action 1 and the user type 0 passed to setCurrentUserType get the same treatment. I'm choosing constants over an enum because the event still carries an int, so posters keep working and behaviour doesn't change. The values must stay exactly the same. Any poster still sending literal numbers, probably in the biz layer, needs a look so it uses the same names. A test should check that each constant equals its old number and that a pre-register failure event still dismisses the dialog.